The book rank list row still uses its own name for the exposure check, while the shared item-callback contract is being unified across item views. The row needs to fit that contract so container-driven exposure passes reach it. Exposure behaviour must stay unchanged: one check on bind, a delayed recheck, and no repeat reports for an already exposed book.

Today `RankBookItemView` overrides `tryExpose` from `ItemCallbacks`. It calls it right after binding in `setData`. When item exposure is both enabled and active, it posts a second call 500 ms later to catch a row that was not yet mostly visible. `tryExpose` returns early when exposure is disabled and skips books already marked exposed, so repeated calls are harmless. The shared callback interface is being consolidated, and each item view currently calls the same hooks something different, for example `checkAndReportExpose`, `checkExpose` or `reportExpose`. The unified contract expects a `checkExposure` method plus a separate entry point that the container uses to ask an item to expose whatever is visible. This view therefore has to rename its check and implement that second method.

A single row has nothing to expose beyond itself, so the new `exposeVisibleItems` just delegates to `checkExposure`. That keeps one code path for the visibility and already-exposed logic. I route the 500 ms delayed post through `exposeVisibleItems`, so the delayed recheck uses the same entry point the container calls, with identical behaviour. The javadoc and comments that name `tryExpose` also need updating, including the note on `setData` about a null book returning early. Any other callers of the old name probably need a look. A test should check three things: binding triggers one immediate check, plus one delayed check only when item exposure is active. Calling `exposeVisibleItems` from outside runs the same check. An already exposed book is never reported twice.